The word list's search field has several gaps. The input popup offers only the input methods, so a user cannot choose the brand's search types (anagrams, full-text and so on) from it. On a phone, pressing Enter or the Search key after typing does nothing, because no row is checked. An article opened from a search result does not highlight the searched words. Switching direction from the menu, or from the brand's language switcher in the action bar, does not show the other direction's list. All four should work on the launcher screen's word list.

The popup behind the search field adds at most one item per input handler, using the handler's index as the item id, and its click listener runs that handler. Search types are read from AppPreferences.getInputType. Nothing on screen sets that preference, which is why the existing test calls AppPreferences.setInputType directly. I want the search types that BrandSpecs.getSearchTypes returns to appear in the same popup. I'll put them in a separate group 1, checkable, with the stored type checked. Each item's id is its index into the search-type list, and its order comes after the input handlers. Because these ids overlap the handler ids, the listener has to check the group first. For a group 1 item it stores the chosen type and returns; otherwise it runs the handler as before. I skip types whose typeRes is -1, since they have no title. Keeping the list index as the id means skipping a type does not misalign the lookup.

The key handler for Enter and Search asks wordList.getCheckedPosition(). It opens an article only when a row is checked. Phones never check a row, so the key falls through and returns false. It also always calls displayWordItem, even for a hierarchy entry that a tap would open as a level. I'll move the tap logic into one row-opening method. It enters the level when the item is a hierarchy with children, otherwise shows the article, and reports whether an item was found. Both the click listener and the key handler will use it.

For the key, a checked row still wins. With no checked row and a non-empty trimmed query, I take the row the query finds. If the query is empty I keep the checked position, which is then negative, so the key returns false as before. The lookup tries findWordPosition first and falls back to getWordByText. The text-changed path already does exactly this, so I'll pull it into a small helper and use it in both places.

For highlighting, when the list adapter is a WordItemAdapter the list is showing search results. In that case I set the item's filter words to a set holding the input text before opening the article. Browsing the plain list leaves items untouched. How WordItem stores the filter words and how the article renders the highlight still needs a look on that side.

For direction, the fragment will handle R.id.direction in onOptionsItemSelected by calling informPenReaderTranslateDirectionChanged, which already shows the reverse dictionary's list. The activity has to forward taps from the bar's language switcher as a menu item with the view's id. That is probably done where the action bar is set up for AB_CUSTOM_VIEW brands. The article screen should probably handle the same direction item by relaunching the word list in the other language.

Tests should cover these cases. Typing "hou" and sending the search editor action should open "house". Choosing "Anagrams" in the popup should store InputType.ANAGRAM, and a following "tac" search should list "cat". Choosing "Full-text search" should list bird, cat and horse for "Katze". Tapping a full-text result should open an article that highlights the query. I'd also like coverage for the direction item showing the other list.